The shop filter bottom sheet has no set expanded height. With many shops it should rise to at most a fixed share of the screen's height, and end on whole rows rather than a row cut in half at the bottom edge, so the list looks tidy and scrolls naturally.

BottomSheetCallbacks already has a helper that hands the sheet's height to a callback now and again on every layout change. It has nothing for working out the expanded height. The new shop filter list, with its ShopFilterAdapter rows, needs one. I take the screen height from the dialog's display metrics, multiply it by a percentage, and round down to a multiple of the row height. I return the number through a callback rather than setting it on the sheet behavior here. That keeps the helper free of any one way of applying a height, and the caller probably sets the behavior's max height or peek height itself.

One edge case needs care. A row height of zero, for example before the row has been measured, would cause a division by zero. In that case I pass the raw maximum height through unchanged. The caller still has to measure a row and call this helper, and that caller code still needs writing. A test should check that the result is a whole multiple of the row height and never more than the percentage of the screen. It should also check that a zero row height returns the unrounded value.